Several screens cannot get their view models from the Application's dependency graph, so opening them fails when the lookup finds no definition. The affected screens are the first-purchase offer and the first-time promo explainer, the truck-stop suggestion form, the bank link success screen and the direct debit reminder, and the branded card opt-in, upsell, user form and confirmation. These flows have to work end to end, with every view model and use case they need resolvable from the app graph. The first-purchase view model's lookup also has to match the types that are actually registered.

Right now the app module registers a long run of factories, ending with the link-bank-account skip and seen use cases. Several screens' view models have their own one-definition builders, but nothing in appModule binds them. So a `viewModel` lookup for FirstPurchasePromotionViewModel, LinkBankAccountSuccessfulViewModel, the BrariliaCard view models and the others probably throws when the screen opens. The use cases those builders call through `scope.get` are missing too, so adding only the view models would just push the failure one step deeper.

I plan to register each view model in appModule, reusing the builders that already exist rather than writing new lambdas with inline `get()` calls. Some of those builders are objects that expose a `definition` property and others are invokable with `(scope, params)`, so I pass whichever form each one offers. Next to them go the use cases they resolve. The first-purchase last-seen use case is one: FirstPurchasePromotionViewModelFactory now looks it up as `ComplexUseCase<String, Boolean>` qualified by UpdateFirstPurchasePromoLastSeenUseCase. Others are UpdateGuestInfoUseCase, GetFirstTimePromoDiscount, CreateSuggestion, guest contact get and save, GetCurrentUserSession, SkipDirectDebitReminder, and the card registration, confirm, save, update, waiting-list and pre-registration use cases.

The qualifier and type have to match exactly. Koin keys each definition on its declared type plus its qualifier, and generic arguments are erased. So each `factory<...>(named<X>())` must declare the same base interface the consumer asks for. Otherwise the lookup misses even though an instance of the right class exists. GetCurrentUserSessionUseCase is looked up as `SimpleUseCase<UserEntity>` with its name qualifier, so I declare it as that concrete class and add `bind SimpleUseCase::class`, which makes the qualified base-type lookup resolve. LinkBankAccountSuccessfulViewModelDefinition now asks for concrete generic arguments instead of star projections. That changes nothing at runtime but lets it compile against the real signatures. UpdateUserUseCase and UpdateUserSessionUseCase still need a look to confirm they are registered under those names somewhere in the graph. In FirstPurchasePromotionViewModelFactory, the view model's parameter names have changed to `updateFirstPurchasePromoOnBoardingUseCase` and `saveGuestInfoUseCase`, and the ZonedDateTime/Completable imports go away.

CreateSuggestionUseCase is built inline because there is no builder for it. It takes an unqualified `get()` plus the session, system and suggestions repositories by their Default* names. So the data module has to provide SuggestionsRepository qualified by DefaultSuggestionsRepository. That module also gains the BrariliaCard API, its data sources, the repository and the Couchbase manager, which the card use cases probably depend on. I still need to check what the first unqualified `get()` resolves to, and that DefaultSystemRepository is already registered under that name.

SaveGuestContactUseCase and GetGuestContact are registered under their own class qualifiers, with `ComplexUseCase<String, Boolean>` and `SimpleUseCase<String?>` respectively. I have to make sure that no other binding already uses the same type and qualifier pair. If one does, Koin either overrides it or refuses to start, depending on its override setting.

A test should run Koin's `checkModules` on the combined graph, or at least resolve each of the new view models with parameters. That catches any qualifier or type mismatch at test time instead of when a screen opens. One specific check is worth adding: `get<SimpleUseCase<*>>(named<GetCurrentUserSessionUseCase>())` should return an instance of GetCurrentUserSessionUseCase.